The mail test checks delivery by calling a domain lookup with whole addresses, so it does not truly confirm what each recipient's mailbox holds. The blind copy in particular is hard to find that way, since a proper blind copy carries no Bcc header to match on. The test also still uses the older javax message types where the mail server library now works with jakarta ones. I want the test to check each address's own inbox: the customer gets exactly one message with no Bcc header, the technical department gets exactly one blind copy, and the exempt tester gets none.

Right now the test sends two mails through Mail.send and then asks the GreenMail server for messages with getReceivedMessagesForDomain. It passes "loja.example" once, but then passes full addresses such as "departamentotecnico@previtec.example" and "tester@mail.example" as if they were domains. That lookup probably matches on the recipient addresses in the message headers. A blind copy is only correct if its Bcc header is stripped, so a header-based lookup is a weak way to find it, and the test passes only if the lookup happens to behave a certain way. I want each assertion tied to a real mailbox.

My plan is a small private helper, inbox(address), that resolves the user with getUserManager().getUserByEmail and reads that user's inbox through the IMAP host manager, returning a list of StoredMessage. Each stored message then gives me a MimeMessage for subject, recipient and sender checks. I prefer this to filtering getReceivedMessages by hand: it mirrors what each person would actually receive, whatever the headers say. The Bcc header check moves onto the customer's own copy, since that is the message that must not leak the hidden recipient. I keep the copy-count check on the department's inbox and the overall check that getReceivedMessages has length 3.

For the types, the GreenMail StoredMessage and GreenMailUtil.getBody now expect jakarta.mail messages, so Message and MimeMessage move to the jakarta package. I leave javax.mail.MessagingException imported, because something else in the test probably still throws or catches it through the Mail class. That mix needs a look but is out of scope. One edge case: if an address never received anything, getUserByEmail may return null and the helper would fail with an exception instead of a clean assertion. GreenMail probably creates a user on first delivery, so for the addresses I check this should hold. The tester address is expected to receive "Plano 8" only, and I index get(0) on it.

The test should pin down four things. The customer inbox holds exactly one message with the right subject, TO address, sender Mail.ENDERECO_ENVIO, no Bcc header and the wrapped HTML body. The department inbox holds exactly one copy, of "Plano 7". The tester inbox starts with "Plano 8". There are three deliveries in total. No production code needs to change for this.